The playlist screen gives no sign of which remote tracks are already downloaded to the audio cache. Users cannot tell what will play offline. Each remote track whose cached file exists should carry a visible mark, and the mark should disappear once that file is gone.

Right now the playlist adapter's bind step sets only the title, the description and the activated state for the current track. Nothing in the row says whether the track's file is cached. I plan to add a cached view to the row layout, hold it in RowHolder, and show it only when the item is downloadable and the file at the path AudioCacheMap builds for its uri exists. I check the file itself instead of trusting a downloaded flag, because a flag can stay set after the file has been deleted. Local tracks never get the mark. The cost is a file stat on every bind of a downloadable item, which is probably acceptable for a playlist.

The test sits in the existing restart scenario. With the file present, the mark should match isDownloadable for that row. After the file is deleted and the screen restarts, the mark must be gone. To read the row, I force a measure and layout on the RecyclerView so that the view holder exists.